The schedule screens and the player screens need to keep building and behaving the same now that the match id, the kickoff millis and the player owner id in the data entities are probably object number types rather than primitives. The team schedule tab should still show the kickoff time for matches that have not started, the date header for each match, and open match details with the right id.

Today the team schedule fragment passes `data.get(Integer.parseInt(v.getTag().toString())).id` straight into ARouter's `withLong("competeId", ...)`. It also passes `kickoff.millis` straight into `getDateToString`, once with "HH:mm" for the score slot of a match that has not started and once with "yyyy年MM月dd日 EEEE" for the date header. That only works while those fields are primitives. Other callers are being moved to `.longValue()` and `.intValue()` on the same kinds of fields, so the fields are probably now wrapper or number objects. The plain calls would then rely on unboxing the compiler may not allow, or would not match the `long` those methods expect.

I'll call `.longValue()` explicitly at the three places in this fragment rather than change `getDateToString` or add overloads. This keeps the helper's signature untouched and matches how the other screens do it. A null field would now throw when unwrapped. The click handler sits inside a try, but the list-building code does not, so I still need to check whether the API can leave `kickoff` or `millis` empty.

A test should pin down three things: a not-started match shows its HH:mm time, the date header is formatted correctly, and a tap sends the right `competeId` as a long.